When a row is removed from a list built on CustomBaseRecyclerViewAdapter, for example by a swipe that removes the item and calls notifyItemRemoved, tapping a row below it reports the wrong position. The click listener gets the position the row had when it was last bound, not where it is now. With rows A, B and C, removing A and tapping C should report 1, not 2. Callers use that position to index their data, so a stale value acts on the wrong item. Clicks should report the row's current position after item-level inserts, removals and moves.

Today the adapter's ViewHolder stores viewHolderPosition when it is bound, and getViewHolderPosition returns that stored value. onClick passes the same value to OnItemClickListener.onItemClick. The class comment says this directly: positions are recorded by bind, not read live. The existing comment in onClick also admits that after an insert or removal without a rebind, the saved position can differ from the live adapter position. notifyItemRemoved(0) shifts B and C up without rebinding them. So C still holds 2, and a tap on it reports 2 even though the list now has C at index 1.

The obvious fix is to rebind everything or call notifyDataSetChanged after a removal. That pushes the burden onto every caller and throws away the item animations. A better fix is to have getViewHolderPosition ask RecyclerView for the holder's current position with getAdapterPosition, which already follows item-level changes. The edge case is when getAdapterPosition returns NO_POSITION. That happens for a holder being removed, and after notifyDataSetChanged until the next layout pass. In that case I fall back to the bound viewHolderPosition, so a click never reports -1 where it used to report a usable index. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. Which ones the project's RecyclerView version has still needs a look, so I use getAdapterPosition.

The class comment and the onClick comment both need updating, because they currently describe bind-time positions. Anything else that calls getViewHolderPosition will now get the live value too, which is probably what those callers want, but it is worth checking.

For the test, I set up a real RecyclerView in a Robolectric activity with a minimal anonymous subclass that binds TextViews from a mutable list of A, B and C. Then I remove A from the list, call notifyItemRemoved(0), and idle the main looper. I find the child showing C, perform a click on it, and assert that the listener received exactly [1]. Before the fix it receives 2. The test file needs imports for View, ViewGroup, TextView, LinearLayoutManager, RecyclerView and the adapter class.